The page view has no way to show which words on a page match the reader's search. The highlight loader that finds those words is written against the old page type, which reached the issue through the page's render view. The page view now works with a newer page object that carries its issue directly. As a result the loader cannot be fed the pages the view actually holds. It should take those pages, so that each page's search matches can be loaded and shown. The per-page word cache should still be reused across queries.

Today WordHighlightLoader holds a Page and gets everything through it. It takes the page number from page.number. It gets the words archive from page.view.getIssue().getWordsArchive() and the issue id from page.view.getIssue(). It names the extracted words file in a temp folder from the issue id and page number. The word cache in HighlightCache is keyed on the page number alone, so repeat queries on one page reuse the parsed list. The page render state now holds a HighlightCache and works with Page2. HighlightCache's page field and the TileSplitter owner are also moving to Page2 and PageRenderState. The loader has to follow, or the render state cannot build it.

I considered keeping Page and adapting at the call site. That would mean the render state reaching back through a view it has no business touching. Page2 already exposes issue and pageNumber, and TileSplitter gets its pages directory the same way through page.issue. So I switch the field and constructor to Page2 and read pageNumber and issue directly. The words archive becomes issue.getIndexDirectory(), and the temp folder comes from BuildFlags.getDirectory instead of tempDir. I still need to confirm that getIndexDirectory returns the same words archive file as before and that getDirectory resolves to the same temp location. The extraction guard stays as it is. It skips when the archive is missing or empty, or when the extracted file already exists, so an earlier extraction is still reused.

A test should check that a page with a matching query produces highlight rectangles, with the archive-backed issue. It should also check that a second query on the same page takes its words from wordCache without extracting again.